When the pager detaches this dynamic-list page and later attaches it again, the page no longer reacts to its broadcasts (details, sound-play operations, locked-frame). The page should keep receiving them for its whole lifetime, and stop only when it is truly destroyed.

Right now the broadcast receiver is registered on the activity in one place and unregistered, then nulled, in onDestroyView, next to the audio shutdown (AudioFocusHelper, releaseWakeLock, AudioPlayer.stop). A pager that detaches a page destroys only its view, not the fragment. The registration probably does not run again when the view is rebuilt, since it likely sits in a once-per-instance callback; I still need to confirm that. As a result, a reattached page has no receiver and misses every action. Registering again in onCreateView is the other option, but it means tracking a nulled receiver and risks a double registration. Instead I tie the unregistration to the same lifetime as the registration by moving it to a new onDestroy override, and I update the comment at the registration site to match.

The audio and wake-lock shutdown stays in onDestroyView, because sound should still stop when the view goes away. getActivity() should still be non-null in onDestroy, since the fragment is not detached until after it. The null guard stays, so a repeated call does nothing. A test should detach and reattach the page and check that a details broadcast still arrives. It should also check that destroying the fragment unregisters exactly once and does not crash.